The POP settings screen no longer builds now that the server settings view exposes its "complete setting" listener as a property of type View.OnClickListener. The fragment should compile again and still run onCompleteSetting when the user taps complete.

Right now PopSettingFragment registers its handler by calling setOnCompleteSettingClickListener with a bare lambda. That depends on Java-style SAM conversion of a setter method. The view probably now declares onCompleteSettingClickListener as a Kotlin property, so the setter call no longer resolves the way it used to. The same break appears in ImapSettingFragment, and in the note screens, where adapters and dialogs now take listener properties. Kotlin will not turn a bare lambda into a Java interface when assigning to a property, so I assign a lambda wrapped in OnClickListener and import android.view.View.OnClickListener.

I could add a setter function back to the view. That would hide the property style the other callers are moving to, so I keep the call sites consistent with them instead. The handler body stays the same. A check should confirm that tapping complete on the POP screen still calls onCompleteSetting exactly once.